The test comments in ActivationTest, and in the sibling test classes, open with labels like "Job 9:", "Job 10:" or "Job 11 behind the licence check:". The numbers point to a list that is not part of the code, so a reader cannot look them up and they add nothing to the description that follows. The labels should go, so each comment simply states in its own words the behaviour its test covers. This keeps the tests readable on their own and stops the comments from hanging on a numbering that can drift or be forgotten.

Each test in ActivationTest has a one-line comment above it that sums up the flow it drives. Activation through the account picker, and activation without storage permission, are marked "Job 9:". The deactivate confirmation is "Job 10:". The activated-devices checks are "Job 11:", and one of them reads "Job 11 behind the licence check:". The daily re-check is "Job 13:". The text after the label already says everything useful: which button is pressed, what dialog follows, and what the server is asked. The label itself names nothing in the project.

The problem is the numbering, not the comments. Nothing in the code gives "Job 11" a meaning. The numbers also skip across files: MainScreenTest uses 7, SettingsScreenTest 8, PurchaseTest 12, and TtsSettingsActivitiesTest 4 to 6. A reader can easily take them for something to cross-reference and then find nothing. I could swap the numbers for some other reference or drop the comments altogether. But another external reference has the same weakness. The summaries themselves are worth keeping, because they compress multi-step dialog flows that take some time to read out of the test bodies. So I strip the prefix and leave the sentence.

Removing the prefix leaves a sentence that starts in lower case, so I capitalise its first word: "activated" becomes "Activated", "storage" becomes "Storage", "a day after" becomes "A day after". The "Job 11 behind the licence check:" comment needs a little more care. Dropping only "Job 11" leaves "behind the licence check:", which I turn into "Behind the licence check:". That still reads as a qualifier linking it to the test before it. I leave every other word as it is. The comments already match what the tests do, and rewording them is not this task.

The same labels sit in the other test classes, so I apply the same treatment to MainScreenTest, SettingsScreenTest, PurchaseTest and TtsSettingsActivitiesTest. After that, a search for "Job " across the test sources should tell me whether any remain. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing suite should compile and run exactly as before, and confirming that is the only check this needs.